When a category is copied, the copy loses most of what defines it. It keeps the title and bitmap but has no items, no title resource, no icon id and no category type. Anything that displays or files through a copy gets it wrong. A copy should show the same name and icon as its source and hold the same apps.

Today the AppCategoryInfo copy constructor calls super, copies title as a string, and shares iconBitmap. It does not carry over itemList, titleResource, iconId or categoryType. A copy therefore renders and files unlike its source. I will copy those fields as well. itemList gets a new ArrayList built from the source list rather than the same reference, so adding to or removing from the copy does not change the original. The items themselves stay shared, which matches how the bitmap is already shared.

The test builds a "Games" category, files an app on screen 5 and copies barInfo(5). It inflates a view with AppCategoryItem.fromXml and applies the copy. It then asserts the displayed text is "Games", the iconId is new_category_4, the list equals the source's and contains the app. fromXml currently ignores its resId argument and always inflates R.layout.app_category_item. It should use resId, even though this test passes that same layout.